Several Robolectric test classes each keep their own private copy of helpers for reading a view's text and for fetching a laid-out RecyclerView row. The copies lay the list out in different ways. We want one shared, consistent way to do this across the suite, so row lookups behave the same in every test.

HousingTest has its own private row helper. It idles the main looper and then calls findViewHolderForAdapterPosition, with no measure or layout pass. CouponTest, ConsignmentTest, AgencyTest, ExpressTest and TakeAwayTest have their own copies. Some call measure(0, 0) and lay out to a fixed height (4000 or 20000). Others measure at an exact 1080 width with an AT_MOST height (5000 in the two that do this). Some tests also copy a text(Activity, id) helper. Because the copies differ, a row may exist in one test's list but come back null from another.

I'll put public static row and text helpers on the AppTest base class. row idles the looper, measures at an exact 1080 width with a 20000 AT_MOST height, and lays out to the measured height. text reads the TextView's string. Each subclass then drops its copy. In HousingTest that means deleting row plus the now unused ShadowActivity and Arrays imports. Its rowText and list helpers stay. The existing Housing row assertions should still pass against the shared helper.